The mounted-storage check on our storage helper reads as a Java-style method call. Kotlin callers should be able to treat "is external storage mounted" as a simple property, like the helper's `context`. We want that property form exposed and all call sites in the file-directory enum moved to it. Unmounted storage must still make reads fall back to defaults and skip writes.

Right now each of the two external directory constants in `FileDir`, the one shown above `ExternalFiles` and `ExternalFiles` itself, guards both `openFileInput` and `openFileOutput` by calling `StorageHelper.isMountedExternalStorage()`. When that returns false, the override returns null, so reads get the default value and writes are skipped. The check takes no arguments, so I'm turning it into a read-only property on `StorageHelper`, probably with a custom getter. A plain stored value would be wrong here because the mount state can change while the process runs. The getter has to re-evaluate on every access.

All four guards in this enum switch to property access and otherwise behave the same. Any other Kotlin callers of the old function need the same update, so I'll search the project for them. Java callers, if there are any, will see a getter name like `isMountedExternalStorage()` and probably don't need to change, but that is worth checking. A test should confirm that when storage is unmounted, both open methods return null, and that the property picks up a change in mount state between calls.